The comment-posting code in CommentsPage stores a POST request in a variable called httpPut, and its catch blocks use leftover names like e1 and e3. These names mislead readers into thinking a PUT is sent. They should describe what the code actually does, consistent with the naming cleanup happening elsewhere in the app, with no change in behaviour.

When a comment is submitted, the code builds a multipart entity with name, content and article_id and sends it through an HttpPost to the comments endpoint. The variable holding that request is named httpPut, which suggests the wrong HTTP method to anyone reading or debugging it. Further down, the catch clauses for IllegalStateException and NullPointerException bind e1 and e3. Those numbered names carry no meaning, and the sibling clause for IllegalArgumentException already uses e. I rename httpPut to httpPost everywhere it is used: the constructor, setEntity, and the execute call. I also rename the exception variables to e. Each catch parameter has its own scope, so reusing e does not clash.

This is purely cosmetic. The request type, URL, parts and error handling all stay exactly as they are, including the empty NullPointerException handler. ArticlePage gets the same catch-block rename, and a few other classes get matching renames of unclear names. No test needs to change, but the comment post should still compile and send the same multipart request.